When the camera opens with the external flash already attached, the external flash widget in the side bar is missing or does not work. It should appear when the side bar opens, and adjusting its delay should be saved and used for the next shot's flash timing.

Right now SideBar creates mCapabilities only inside checkCapabilities. Until the sidebar is first built, getCameraCapabilities returns null. The screen probably asks for the capabilities earlier, as soon as the camera opens and detects the attached external flash. That request then has nothing to land on, so it is lost and the external flash widget never gets its state. I will make getCameraCapabilities create the CameraCapabilities on first use, taking the CameraActivity from getContext(). That way anything requested before the widgets exist is kept for them. This relies on the sidebar's context being the activity. I could instead make callers check for null and retry later, but that scatters the fix and still drops the early state.

checkCapabilities can no longer use "null capabilities" to mean "not built yet". I will use an empty mWidgets instead, and still rebuild when needRefresh is set for another camera. If populating ever yields no widgets, it would rebuild on every call, which seems acceptable. A test should start with the flash charged and open the side bar. It should then find the ExternalFlashWidget, check that its toggle is shown, and press add twice from 0. It should check that the stored preference is "2" and that the shot sends CMD_DELAY_ADJUST with 2.